The field in MainApp that holds the headset plug state is called volumeLevel. That name misleads readers, because HeadsetReceiver fills it with 0 for unplugged, 1 for headphones and 2 for a headset with a microphone, and then it is sent as global parameter 31. The HeadsetReceiver constructor also takes a byte argument that does nothing. It exists only to pick one constructor over another. I want the field named after what it holds and the receiver built with just the app. Nothing the app does should change.

Today MainApp keeps a package-private int called volumeLevel. It is initialised to 0 in the constructor. HeadsetReceiver writes it on HEADSET_PLUG broadcasts: 0 for unplugged, and 2 or 1 when the state is 1, depending on whether the microphone extra is set. updateEngineState pushes it to the engine as global parameter 31. The value has nothing to do with volume, and there is also a VolumeReceiver registered for VOLUME_CHANGED_ACTION. So the name invites someone to think the volume receiver owns this field. I'll rename it to headsetState everywhere it appears: the declaration, the initialiser, the updateEngineState call and its doc comment, and the two assignments and the log line in HeadsetReceiver. The doc comment should say parameter 31 gets the headset state.

HeadsetReceiver currently has a private one-argument constructor and a package-private two-argument constructor that takes an ignored byte and only forwards to the private one. MainApp calls it with (byte) 0. I'll make the one-argument constructor package-private, delete the byte variant, and change the call in MainApp to pass only the app. I keep the receiver's switch logic as it is, including the fallthrough behaviour for unmatched states, because this is meant to be a pure rename.

Other code in the project may still refer to volumeLevel or to the two-argument constructor, so I need to search for both. The same applies to any reflection or string-based access. Behaviour should be identical. A useful test sends HEADSET_PLUG with state 0 and with state 1, with and without a microphone, and checks that parameter 31 receives 0, 1 and 2. It should also check that an unknown state leaves the value unchanged.